In the server selection screen, the private helper that turns a measured latency into display text is called `delay`. That name reads like an action that pauses or postpones something. It should be renamed so that readers see at once it formats a label. Behaviour must stay exactly as it is.

Right now `delay(long ms)` returns "…" when ms is -2, the timeout string for any other negative value, and otherwise the number followed by " ms". The refresh code calls it for `time1` and `time2` using `delays[0]` and `delays[1]`. The problem is only the name. It sits next to a `delays` array holding the raw values, so `delay(delays[0])` reads as if it waits or schedules something. Renaming it to `delayText` says that it produces a string. I am keeping the body as it is, including the -2 "measuring" sentinel and the -1 timeout case, because this is a naming cleanup and not a change in behaviour. The work belongs with the other naming tidy-ups going in alongside it.

The method is private, so the only callers are the two `setText` calls in this class. Being private, the method cannot be called from outside this class, so nothing else depends on it. There is no new logic to test. At most, a check that the labels still show "…", the timeout text, and "N ms" for the three cases would pin down that the behaviour is unchanged.